The editability-check callback in the asset specifications screen is declared with a nullable `Editability?` type parameter. That forces null handling the data never needs. The callback should take a non-null result, as the event-resolve callback now does, so the types say what the client actually delivers.

Today the fragment builds an `OnDataFetchedCallback<Editability?>`, and `onSuccess` receives an `Editability?`. The filter has to start with `editability?.fields`, so a null result quietly leaves `nonEditableFields` as null. In the related event detail code, the resolve-event callback is moving from `Boolean?` to `Boolean`, and `success == true` becomes just `success`. That suggests the callback contract now expects non-null success values. The nullable type parameter here is a leftover that should match.

I'll change the type argument and the `onSuccess` parameter to non-null `Editability` and drop the safe call on `editability`. I'll keep `fields?.` because `fields` itself may still be null. The "editable exactly true" filter and the `mapNotNull` on `name` stay as they are. I still need to check that `getAssetMetaDataEditableCheck` never passes null to `onSuccess`. A test should cover null `fields`, entries whose `editable` is null or false, and entries without a name.